The everyday challenge view shows an empty grid. Its RecyclerView gets a layout manager but no adapter. A list passed through setDataListJson is parsed into a field but never reaches the grid. Data passed through setDataJson is thrown away entirely. The view should show the challenge items it is given and keep the common data it receives, so hosts can configure it from JSON.

In initView the RecyclerView gets a three-column GridLayoutManager, and the next line only reads `binding.challengeRecycler.layoutManager` again. That statement does nothing, so the adapter is never attached. I will set `adapter` there instead. The click listener already registered on the adapter then starts to matter. setDataListJson parses non-blank input into `dataList` but never passes it on, so I will push the parsed list into the adapter with setNewInstance. I will pass a mutable copy, because the Gson result is typed as a read-only List. Blank input still leaves the previous list in place, as the comment says.

setDataJson has an empty body. To store parsed ACommonData, `data` must become a `var`. I could instead copy fields into the existing object, but reassigning keeps it simple. The field is `internal`, so I should probably check other readers in the module that may hold the old instance. I will skip blank JSON here too, matching the list setter. Malformed JSON will still throw from Gson, as it already does for the list. A test should check three things: after setDataListJson the adapter's item count equals the list size, blank input keeps the previous items, and setDataJson replaces `data`.